The activity exposes a callback named permissionDeniedCallback, but SettingsFragment uses it to open the background screen once the ad path finishes. The name suggests a permission-denial handler, which misleads readers. Rename it so the name says it runs after an ad.

Today MainActivity holds a nullable lambda, permissionDeniedCallback, and onIndexChanged invokes it when the ad manager reports index 3, only if one is set. The one assignment I know of is in SettingsFragment, which stores openBackgroundChange in it before any ad is shown so the background screen still opens after the ad path ends. Nothing about that flow involves a denied permission, so the name is simply wrong. I'll call it afterAdAction, since it describes when the callback fires rather than one caller's purpose.

This is a pure rename. The type, nullability, the safe-call invoke and the index mapping all stay the same. I need to update the KDoc on onIndexChanged, the assignment in SettingsFragment, and any other references to the old name, which still need a project-wide search. A test could check that index 3 invokes a stored afterAdAction and does nothing when it is null.